On the measurement screen the Save button starts disabled and should become available once hip, waist, chest and weight all hold a value above zero. It lags one step behind the rulers: after moving the last untouched picker, the button stays greyed out until that ruler is nudged again. Dropping a picker back to zero likewise leaves the button briefly enabled. Users reasonably assume they cannot save. The button's state should always match the four values the rulers show. The screen should also use the project's current helper for toggling a view's disabled state.

Each of the four `onIntermediateValueChange` callbacks (hip, waist, chest, weight) updates its value label, calls `checkMetricsZeroes()`, then stores `selectedValue` into the matching field, then sets the done icon. `checkMetricsZeroes()` reads the fields `hip`, `waist`, `chest` and `weight` and disables `btn_save_measure` if any of them is `<= 0`. Because the check runs before the assignment, it always sees the value from before the current change. Take the case where three pickers are already set and the user moves the fourth off zero. The check still sees 0 for that field and keeps the button disabled. The next intermediate change of any ruler brings the button to life. The reverse also happens: moving a ruler down to 0 leaves the button enabled for one step.

The fix is ordering. In every callback the field is assigned first and `checkMetricsZeroes()` runs afterwards, so the condition always reflects what the ruler displays. I considered passing `selectedValue` into the check instead. That would mean the check must know which of the four fields is being replaced, which is clumsy. Assigning first keeps the fields as the single source of truth and leaves `checkMetricsZeroes()` with its current signature. The condition itself, `hip <= 0 || waist <= 0 || chest <= 0 || weight <= 0`, stays as it is.

While I'm here, both places that toggle the button go through the utils `setDisable` function. I want them to use the `disable` extension from the same utils package as a property assignment. That covers the initial `?.disable = true` in `onViewCreated` and the assignment inside `checkMetricsZeroes()`, and the import switches accordingly. Nothing else in this file calls `setDisable`. I should still confirm that `disable` exists in utils as a settable extension on `View` or `CardView`, with the same enable/disable semantics as the old function, since I'm not touching that file. With the safe-call operator, a null view simply skips the assignment, so behaviour is unchanged when `view` is gone.

Edge cases are mostly about order and zero. The initial state has all four at 0, so the button starts disabled, as the existing comment says. The weight callback uses a bare `findViewById` for the done icon rather than `view?.findViewById`. I'll leave that as it is because it doesn't affect the button. The final-value callbacks, if they also assign fields, should probably get the same look so that settle events can't reintroduce the lag.

A test should drive the four pickers through intermediate changes. After setting three non-zero values and then a fourth, the button must be enabled immediately on that fourth change, without a further event. Moving any one ruler back to 0 must disable it on that same change. Before all four are moved, the button must stay disabled.